The view-helper class in com.mm.main.app.utils is moving to DensityUtils, and its old name is going away. ShoppingCartFragment still imports ViewUtils and calls it to show or hide the select-item row. Once the old class is gone, the fragment will stop compiling. It needs to point at the helper's current home, with the cart's behaviour unchanged.

Right now ShoppingCartFragment imports com.mm.main.app.utils.ViewUtils. The only use I need to handle is one call: ViewUtils.setVisibility2(rlSelectItem, visibility), right before setSelectAllChecked(isSelectAll) and updateTotals(). The same helpers are being moved under DensityUtils across the project, for example CheckoutFragment, CategoryFilterSelectionActivity and CategoryRVAdapter, so this fragment has to follow or it will break the build. I'm keeping the method name and arguments the same and only changing the class it's called on. I'm not adding a local wrapper or an inline setVisibility. Those would make this file differ from the others and could drop whatever extra checks setVisibility2 does.

I still need to search the whole fragment for any other ViewUtils reference before I swap the import. That covers helpers like dipToPx, which other files use too. A compile is the main check. A simple test should confirm the select-item row still becomes visible or hidden in step with the computed visibility, and that the totals still update afterward.